The helper class that builds the pages of the sticker-pack pager is called UriUtils. It has nothing to do with URIs. It only creates sticker fragments for a pack, either from an assets path or from a folder on the device. In the same way, the class that lists the device's MediaStore pictures is called BitmapScaler. These misleading names make the sticker and gallery code hard to follow. The classes should carry names that say what they do, and every caller should keep working exactly as before.

StickerFragment fills its ViewPager by calling UriUtils.newAssetStickerFragment. It does this once per built-in pack, with the asset prefix plus the pack name, and again where it lists each pack's files under the prefix. For every valid sticker folder on the device it calls UriUtils.newFolderStickerFragment with that folder's absolute path. The class doc already says it "makes the pages of the sticker-pack pager", so the name is the only thing wrong. I rename the class to StickerPages and keep both static methods and their signatures. In StickerFragment only the import and the three call sites change.

I considered moving the two factories into StickerFragment itself. That would drop a file, but it would tie the fragment factories to one caller, and other code may build these pages too. A plain rename is the smallest fix and keeps behaviour the same. BitmapScaler gets the same treatment and becomes DevicePhotos with loadPhotos unchanged. ListPhotoActivity, which calls it only when chooseMode is 3, and GalleryFragment both need their imports and calls updated.

Other references to the old names, such as other callers, reflection or string-based lookups, and ProGuard keep rules, still need a search. Anything that misses the rename will fail at compile time or, for reflection, strings and rules, at runtime. No logic changes, so a test only needs to pin down that the sticker pager still gets one page per asset pack and per valid folder, with the same titles. The photo lists should also still load in MediaStore order, newest first.